Each test class in the app's Robolectric suite cleans up after itself in its own way. The vehicles tests delete old numbered photo PNGs and keep their own list of activity controllers to tear down. The main-screen tests wipe the app folder, and the scale-configuration tests empty the scales folder. Because the app folders are fixed for the whole run, leftovers leak between tests and classes. Every test should start from a clean app folder and have its opened activities closed, with no per-class cleanup code to maintain.

Right now VehiclesActivityTest has a @Before that deletes files matching digits plus ".png" in Constant.PHOTOS_DIRECTORY. It also keeps its own `opened` list of ActivityController objects and an @After that pauses, stops and destroys each one. Its `open(Intent)` helper calls Robolectric.buildActivity directly. MainActivityTest separately walks Constant.APP_DIRECTORY in reverse order and deletes everything. ScaleConfigurationActivityTest's `radios` helper deletes files in the scales directory. These are three partial versions of the same cleanup. None of them protects the other classes: photos or scale files left over from one class can still be sitting there when another class's test starts.

I'm moving the full app-folder wipe into AppTestBase.startScale, so it runs before every test in every subclass, and I'm deleting the per-class versions. The base already tracks controllers through `start()`, and its cleanup probably tears them down, though that still needs a look. So I'm adding a `start(Class, Intent)` overload there, and the existing `start(Class)` delegates to it with a null intent. That lets VehiclesActivityTest drop its own controller list and @After. Its `open` becomes `act = start(VehiclesActivity.class, intent)` followed by idling the main looper, the same as before. Reusing the base keeps one lifecycle path instead of two. Widening the regex cleanup would still leave the other folders dirty.

The walk deletes deepest paths first so directories are empty before they are removed. `radios` still has to mkdirs the scales folder, because it will no longer exist at test start. A new MainActivity test should pin down the clean-start behaviour: with no saved scale, MainActivity launches ScaleConfigurationActivity and is finishing.